In the shopping cart screen, the helper that decides the select-all icon is named as if it sets something, though it only returns a Drawable. The swipe-to-delete handler also has a needless cast. This misleads readers. Tidy both up without changing behaviour.

The private helper `setResource()` reads how many selected product ids `SettingsManager.getSelectProduct()` holds and returns the Drawable to show on `tvSelectAll`. It sets nothing itself; the caller passes the result to `setCompoundDrawables`. A name starting with "set" makes the refresh code look like it has a side effect it does not have. I'm renaming it to describe what it returns, the select-all icon. It is private and I only know of the one call site in this fragment, but I'll look through the fragment for any other callers. The counting logic and the `Log.e` call stay as they are.

In the swipe menu's delete case, the handler casts `adapter.getDataList().get(position)` to `ShopCartItem` before calling `getProductId()`. The adapter's data list is probably already typed to `ShopCartItem`, so the cast adds nothing. I'll check that the declared generic type really is `ShopCartItem` before dropping the cast, or the code won't compile.

Behaviour must not change. A test, or a manual check, should confirm two things: the select-all icon still switches correctly between all-selected and not-all-selected, and swiping to delete still removes the item with the right product id from `shopCartDao`.